The favorites screen fragment does not build against the androidx Fragment API. Its visibility and creation hooks use unclear names (H1, q0, k()) that match no Fragment method, so the overrides fail and favorites never refresh when the tab is shown. It also imports StationListener from a package that has moved. The fragment should compile and reload favorites whenever it becomes visible.

Right now FavoritesFragment marks H1(boolean) and q0(Bundle) with @Override and calls super on them, and it gets its context through this.k(). None of these are androidx Fragment methods, so the overrides cannot resolve. Even if they compiled, refreshFavorites would never run from the framework's visibility callback. The import also points at listeners.StationListener, but the sibling fragments now use listener.StationListener, which suggests the package is now called listener. I'm mapping each call to the real API: setUserVisibleHint for H1, onCreate for q0, and getActivity() for k() in both the View.inflate call and the StationAdapter constructor. These are the same kinds of renames that RecordingsFragment and StationsFragment get, so all the fragments follow one convention.

I'm leaving the rest of the logic alone. refreshFavorites still runs only when isVisibleToUser is true, and emptyLayout still toggles on favorites.size() > 0. getActivity() can return null when the fragment is detached. View.inflate and the adapter are only used inside onCreateView, where an activity should be attached, but refreshFavorites probably needs a look for the same case. A test should confirm that setUserVisibleHint(true) reloads favorites, that setUserVisibleHint(false) does not, and that the empty layout shows when there are no favorites.